Our activities driven by view models have no shared way to react to what the view model asks for. Each screen has to wire up the progress dialog, snackbar messages, navigation to another screen and closing with a result on its own. There is also no common way to put a yes/no question to the user that cannot be dismissed by tapping outside. Activities should be able to hook up their view model's common requests in one step, and should be able to ask such a question, so that screens stay consistent and the boilerplate goes away.

CommonActivity already has the pieces a view-model screen needs: showProgressDialog and dismissProgressDialog, showMsg, a startActivity overload that takes a Navigator, allowFinish, and alert helpers built on UIDialogListener such as showFailureAlert. What it lacks is a bridge from a CommonViewModel's LiveData fields (showProgress, snackBarMessage, navigationUtils, finishActivity) to those methods. The new tab fragments each observe showProgress and snackBarMessage by hand. Activities would copy the same code, and probably more of it, since navigation and finishing also matter there.

I'm adding observeCommonEvents(CommonViewModel). It observes with the activity as lifecycle owner, so it should be called once from onCreate. It uses Boolean.TRUE.equals for the two flags so that a null value counts as false. A null from showProgress therefore dismisses the progress dialog, while a null from finishActivity does nothing. Null messages and null navigators are ignored. I keep the helper at the activity level and leave the fragments' inline observers alone for now. Those fragments observe with getViewLifecycleOwner, which this activity-scoped helper doesn't fit.

For ask(), the dialog is not cancellable. The positive button passes the dialog to listener.onSuccess, and the dialog then closes as AlertDialog buttons do, so the caller cannot keep it open, for example until a request finishes. The negative button calls onCancel and then cancels. A test should check that the progress dialog toggles on true, false and null. It should also check that a true finishActivity reaches allowFinish and that null messages and navigators are skipped. For ask(), it should confirm that a positive tap hands the dialog to onSuccess and a negative tap calls onCancel before closing it.